Tapping the delete icon in the show list sometimes removes the wrong row, or fails, after earlier deletions. The cause is that each icon remembers the position it had when its row was bound. A tap should always delete the item the user tapped, wherever that item now sits.

Right now the bind step stores `position` in the delete ImageView's `R.id.view_tag`, and the shared `listener` reads that integer back and calls `removeItem`. `removeItem` calls `notifyItemRemoved`, so rows below the removed one shift up without being rebound. Their tags still hold old indices. The next tap then removes a neighbour, or runs past the end of `mData` when the last row is tapped.

I'll store the bound object `o` in the tag instead and resolve its index at click time. The search compares by identity with `==`, not `equals`, so equal-looking duplicates don't get confused. If the item is already gone, as with a double tap, the index is -1 and I skip the removal. A test should delete a middle row, then tap the row that shifted into its place, and check that this exact item is the one removed. It should also check that a second tap on an already-removed item does nothing.